The GDT bidding loaders each handle the same bidding steps with their own differently named helpers and fields. A no-ad failure is reported under a different method name in each loader. The win price and the server bid token are also read from differently named values. Every ad type should report failures, pass the bid token and send win notifications the same way, so the bidding flow stays consistent and maintainable.

In this reward video loader, the load-failure branch of onNoAD calls recordLoadResult("", 0, 3) before loadFailStat and loadNext. The ad is built by createRewardVideoAd with rewardVideoOption as its last argument, and reportBiddingWin passes biddingEcpm to sendWinNotification. The sibling loaders do the same things under other names: recordBiddingResult, notifyBiddingLoss, markLoadFailure, reportLoadStatus and so on for the failure report. The token is held as extraParam, serverBiddingToken, bannerSize or MAX_CHUNK_LENGTH, and the win price as biddingPrice or biddingWinPrice. I am moving every loader onto one shared failure call, requestWithPlaceholders, and onto shared bidToken and winPrice values, probably defined in GdtBiddingLoader.

Here that means passing bidToken into createRewardVideoAd instead of the option object. That helper probably needs a look to check it handles an empty token, the way the other loaders fall back to their plain constructors. The show-failure branch stays as it is. Tests should pin down that a no-ad load failure still moves on to the next source, and that the win notice carries winPrice.